Tapping a contact in the contact list can text the wrong number, or nothing at all. The number is chosen by list position instead of by the contact that was tapped. Whoever is tapped should get the message, at their own number.

Right now the click handler queries every phone row, sorted by display name, and moves to the tapped list position. That only works if the contact list and the phone list line up one-to-one. They don't when a contact has no number or has several numbers. Then position points at someone else's row, or past the end, where the number stays empty. An empty number makes sendTextMessage throw, and the catch reports a failed send. I could try to keep the two orderings aligned, but that is fragile. I'll filter the phone query by CONTACT_ID = ? with the clicked id and take the first row with moveToFirst().

A contact with several numbers gets the first one in sort order. A contact with none still leaves the number empty and ends in the failure path as before. I'll also close the cursor, which currently leaks. The test provider should hold a contact without a phone between two with numbers. It should also honour the selection argument. Clicking the third row, Chen, must send to Chen's own number.